The lifecycle effect in LifecycleEffectLambda registers its observer through opaque short names (o_2, t_2, and a method called a) that don't match the real AndroidX Lifecycle API. It should use the real Lifecycle and LifecycleObserver types and addObserver, so the code reads clearly and matches the APIs it depends on.

Today LifecycleEffectLambda imports androidx.lifecycle.o_2 and t_2 and calls lifecycleObserverContainer.a(curObserver) in both branches of the when on kind. Branch 0 hands LifecycleDisposer a tag shown in its source as 1. The else branch hands it 2. LifecycleDisposer itself is moving to Lifecycle and LifecycleObserver in its constructor and to removeObserver in dispose(). This file has to follow, or the disposer calls stop type-checking. I import Lifecycle and LifecycleObserver under the aliases o_2 and t_2. That keeps every other mention in the file compiling without touching each one. The same import-alias approach appears in app.media for LifecycleCoroutineScope. I also rename a to addObserver.

Behaviour stays the same. Both branches still add the same curObserver, and each branch keeps its disposer tag. A test should check that a disposer from either kind removes exactly the observer that was added. Other callers of the old short names probably still need a look.